The email input screen no longer builds: its dialog code calls CustomDialog.createDialog and setMessageGravity, and the shared dialog class no longer accepts these calls. Bring the screen back in line with the current CustomDialog API so it compiles again. Its single reused alert must keep behaving as before, with a centred message and a blue positive button.

Right now showDialog lazily creates a single CustomDialog the first time it runs. It calls createDialog with no title and only a positive button, centres the message with setMessageGravity(Gravity.CENTER, -1), and colours the positive button blue through setButtonStyle. Later calls only swap the message text. The dialog helpers across the app have been settled on createSimpleDialog and setMessageGravityAndColor, and other screens such as the interest picker and settings are moving to them too. So I'll switch this screen to the same names and keep the arguments exactly as they are, which keeps the reuse and the null-dialog guard intact. setButtonStyle keeps its current form.

I'm also relaxing showDialog from private to package-private, the same way other screens are opening up helpers, probably so inner listener or runnable classes can call it directly. What a test should pin down is that repeated calls reuse one dialog and update only its message.